The scene detail screen (ScenceDetailAC) reaches its HTTP client and runtime-permission library only through short, unclear names such as `a_2.d()`, chained `.a(...)` calls, and callback base classes named `b`, `c` and `d`. Nobody can tell at a glance what each call does, which request is a GET and which a POST, or which permission callback is which. The code should be written against the libraries' public, readable API, consistent with the other screens, so it builds against the published artifacts. Requests, headers, ids, dialogs and result handling must behave exactly as they do now.

Today every network call in this activity starts from `a_2.d()` or `a_2.f()`. It then chains `.a(map)`, `.a("loginToken", BaseActivity.token)`, `.a(url)` and `.a(100)`, and ends with `.a().b(new ScenceResponseCallback())`. The callback extends `com.c.a.a.b.c` and overrides two methods, both named `a`. One takes an `okhttp3.e` call, an exception and an id. The other takes a response string and an id. The camera and gallery buttons go through `com.permissionx.guolindev.b.a(this)`, and then through anonymous `b`, `c` and `d` subclasses whose methods are also all `a`. The overloads differ only by argument shape, so reading the code means working out each call from its parameters. That is the whole problem: the behaviour is fine, but the names make it unreviewable.

I'll map each chain onto the libraries' named API. `a_2.d()` becomes `OkHttpUtils.get()` and `a_2.f()` becomes `OkHttpUtils.post()`. The map argument becomes `params`, the two-string call becomes `addHeader`, the single string becomes `url`, and the int becomes `id`. The terminal pair becomes `build().execute(...)`. The callback base becomes `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. On the permission side the chain becomes `PermissionX.init(...)`, then `permissions(...)`, `onExplainRequestReason(...)`, `onForwardToSettings(...)` and `request(...)`. The scopes become `ExplainScope.showRequestReasonDialog` and `ForwardScope.showForwardToSettingsDialog`, and the result arrives in `RequestCallback.onResult`.

I could wrap the repeated request chain in a small helper, since the same five calls appear four times. I'd rather keep this a strict one-for-one renaming. The other screens, such as BatchAuthorizationListAC, DeviceNewFragment and OfficeSuppliesDetailAC, are being moved the same way, and a faithful mapping is easy to check line by line. Refactoring can come later, once the names are readable.

The details that matter are the ones a careless mapping would break. The method must be kept per call. `outOfBusinessForBle` uses `f()` and so must become a POST. `findUsersFamilyByFamilyCode`, `findFamilyInfoByCode` and `deleteFamilyByFamilyCode` use `d()` and stay GETs, even though a delete looks like it wants POST. Changing that is a separate question. Each `.a(...)` has to be matched by its argument type, not its position: the map is params, the two strings are the header, the formatted string is the url, and the literal 100 is the id. For the explain callback, the existing signature carries a third `boolean allGranted` parameter. That means the variant with the "before" parameter, `ExplainReasonCallbackWithBeforeParam`, not the two-argument one. The dialog texts and "我已明白" button labels stay exactly as they are.

Imports need care too. The `okhttp3.e` import is replaced by `okhttp3.Call`. Under the old import, the class `e` shared its simple name with the exception parameter `e`, and the rename removes that clash. The `b`, `c` and `d` imports from `com.permissionx.guolindev.a` go away entirely, and the new callback and scope types come in. The build configuration probably still needs a look, to confirm it depends on the artifacts that expose these named classes. The other activities using the same client and permission code should follow the same mapping.

For verification, the first check is that the module compiles with the new imports. Beyond that, a test or manual check should confirm four things for each request: the HTTP method, the `loginToken` header, the `familyCode` and `type` parameters, and id 100. It should also confirm that errors still produce the "网络异常" toast. For permissions, I'd check three paths. Denying once should show the reason dialog. Permanently denying should show the settings dialog. Granting should still open the camera or the gallery.